The ApiResponse helpers are written against types and members with unclear names: single-letter packages and classes, fields like a, b, c and c_4, and a one-argument Intrinsics.a null check. Nobody can tell what a Retrofit response's "a" or "c" means. This blocks the Retrofit services that return LiveData<ApiResponse<…>>. The wanted outcome is that ApiResponse uses the ordinary Kotlin runtime, OkHttp and Retrofit APIs, such as retrofit2.Response, okhttp3.ResponseBody and the named Intrinsics checks. It must keep exactly the same mapping from an HTTP result to success, empty or error.

Today fromResponse takes an l.I, checks success through a(), takes the body from field b, and takes the raw response from field a. That raw response has a status field d and a header lookup f.a("link"), and the error body field c is read through j(). I read these as successful, body, raw, code, headers and errorBody/string, and c_4 as the raw message. The constructor marker f_2 and the bare Intrinsics.a("…") calls play the roles of Kotlin's DefaultConstructorMarker and checkParameterIsNotNull. Since nothing here is self-describing, I am replacing each one with the real named API. I will not wrap the old types, because a wrapper would keep the unclear names alive.

The mapping must not move. A successful response with a non-null body and a code other than 204 gives ApiSuccessResponse with the "link" header. Any other success gives EmptyResponse. On failure, the error body string is used, and if that is null or empty the raw message is used instead. A null message becomes "unknown error". Reading the error body through string() consumes it and can throw. That stays inside the existing catch, which rethrows the same throwable. The null checks now pass the argument itself to checkParameterIsNotNull, so a null response or throwable is rejected there, before the trailing throw null.

The same migration has already reached the siblings in this package, such as SignStatus, which now uses DefaultConstructorMarker and the named Intrinsics checks. It has also already reached ResourceCallAdapterFactory and the interceptor, but whatever else imports the old types still needs it, so probably every caller of fromResponse needs a look. Tests should cover these cases: 200 with a body and a link header, 204 with a body, success with a null body, an error with a non-empty body, an error with an empty body falling back to the raw message, and a null message yielding "unknown error".